The favourite-list layout manager class and its reference back to the fragment have unclear names that say nothing about their role, which makes the scroll-locking behaviour of the list hard to follow. Give them descriptive names, with no change in behaviour.

FragmentFavorite keeps a listLayoutManager field whose type is FragmentFavorite$2. It creates it in its setup code and hands it to favoriteView and to the stock RecyclerView. That class is a LinearLayoutManager. Its canScrollVertically only allows scrolling when touchState.released is true, so a drag on a row's chart stays on the chart. It holds its fragment in a field named this$0. FavoriteTouchListener reads that field to reach the fragment. Neither name tells a reader what the class does or what the field holds.

I'll rename the class to FavoriteListLayoutManager and the field to fragment. I'm not touching any logic. Five places have to follow the rename: the field type and constructor call here, and the owner type, constructor and field read in FavoriteTouchListener. Anything else that names the old class still needs a look. A test should confirm the list still refuses vertical scroll while a chart is held and scrolls again after release.